In `LocalLicProvider`, `queryExpiry` and `parseLicense` work out the licence file path for a home directory twice: once to load the file and again for the error message or the register-type check. Each method should resolve the path once and use it throughout, so the reported path always matches the loaded one.

Today `queryExpiry` calls `licPath(home)` to load the file. When `LicUtils.loadLic` returns null, it calls `licPath(home)` again to build the "license.invalid" message. `parseLicense` does the same thing, calling it a second time when it passes the path to `LicenseFile.checkRegisterType`. That is redundant work. If `licPath` ever depended on something that could change between calls, the message or check could also name a different path from the one that was loaded.

I'll store the result in a local `path` at the top of each method and reuse it. Behaviour stays the same: the same exception with the same message key, and `-1` when `getTermType()` is 0. The null branches are unchanged. In the same spirit, the factory's filename test moves ahead of `isFile()`, so the filesystem query only runs for matching names. A test should confirm that the invalid-file message still carries the expected path.